The static helpers on WorkspaceSettingsActivity have names that do not match what they do. The upgrade-check click handler disables the settings entry through an accessor named for "check upgrade", though that entry is probably the version preference. Call sites should name it accurately, with behaviour unchanged.

Right now CheckUpgradeClickListener disables the preference through WorkspaceSettingsActivity.getCheckUpgradePreference before the network check, and again inside the no-network branch. CheckUpgradeDismissListener and UpgradeCancelListener re-enable it through the same accessor. The accessor is being renamed to getVersionPreference on the activity, together with several other helpers whose names were misleading. So every caller has to move in the same step, or the build breaks. I am renaming rather than keeping the old name as an alias, because two names for one preference would keep the confusion alive.

The point that matters is that disabling and re-enabling still reach the same preference object. The click listener disables it, and the dismiss and cancel listeners must restore exactly that one, or the entry stays greyed out. Nothing else in this handler changes: the network check, the dialog texts and the return value stay as they are. A test should check three things. With no network, tapping the entry leaves the version preference disabled. Dismissing that dialog enables it again. Cancelling the progress dialog enables it as well.